The ghost logic is full of bare numbers that say nothing about what they mean: character states 0 to 5, a hard-coded 24-player loop bound, the 128/192 drawing offset, the score code -1 for a ghost hit, particle type 2 and texture slot 4. The same values are repeated across the character, bat and main game code. That makes the ghost hard to read and easy to break if a value ever changes in one place only. Please make the ghost code refer to these values by meaning. Gameplay and rendering must stay exactly as they are.

Today `Ghost` uses raw literals wherever it talks to other parts of the game. When it picks a target, it loops `i` from 0 to 23 over `characters` and skips any character whose `getState()` is 0 or 1. When the hit lands, it checks for states 2, 3, 4 or 5. It then snaps the player to the centre of its 32-pixel tile, calls `setState((byte)5, (short)30)`, plays sound 11 and reports score code -1 at `mPosX-128.0f, mPosY-192.0f`. The disappearance particles use type `(byte)2` at the same offset, and drawing translates by the same 128/192 and binds texture `getTexId(4)`. None of these numbers explains itself, and the 24 in the loop is exactly the kind of value that silently goes wrong if the player count changes.

The underlying problem is duplication of meaning. `Character` already compares against names such as `STATE_WALK` and `STATE_FALL`, and the bat and main game code use the same 128/192 offset and texture slots. I want each of these values to live in one place and have one name. I plan to use `Character.STATE_DEAD`, `STATE_RIP`, `STATE_STOP`, `STATE_WALK`, `STATE_FALL` and `STATE_DAMAGE` for the states, and `MainGame.CHARA_MAX` for the loop bound. The offsets become `MainGame.MAPDRAW_OFFS_X`/`MAPDRAW_OFFS_Y` and the score code becomes `MainGame.SCORE_GHOST_HIT`. `ParticleSystem.TYPE_SPEED` covers the particle and `MyRenderer.TEXID_CHARACTER` covers the texture. That means importing `MyRenderer` and `ParticleSystem` into the ghost file. The same substitutions belong in `Character`, `Bat` and `MainGame`, so that all the call sites agree.

An alternative the code suggests is adding local constants inside `Ghost`, much as the other classes declare their own. That would just move the duplication around. The states belong to `Character`, the draw offset and score codes belong to the game, and texture and particle ids belong to the renderer and particle system. So I reference the owners' constants directly. I am also tidying the `atan2` call, whose explicit `double` casts are redundant because the floats widen on their own. The result is still cast back to `float`.

The main risk is that a name might not carry the value of the literal it replaces. I need to confirm that `CHARA_MAX` is 24, because the old comment says the array must hold at least 24 entries. I also need `STATE_DEAD`/`STATE_RIP` to be 0/1, `STATE_STOP` through `STATE_DAMAGE` to be 2 through 5, `SCORE_GHOST_HIT` to be -1, `TYPE_SPEED` to be 2, `TEXID_CHARACTER` to be 4, and the offsets to be 128 and 192. I also need to check the types. `setState` takes a `byte`, so `STATE_DAMAGE` should be declared as a byte, or I keep a cast. The offsets work as either int or float, since `mPosX` is a float and the subtraction stays in float.

The order of the state comparisons and the tile-snapping arithmetic stay untouched. The `GHOST_MAX` slot search in `MainGame` should now compare against `Ghost.STATE_DEAD`, which probably means checking that `Ghost` exposes that name with value 0. The loop still reads `characters[0..CHARA_MAX-1]`, so callers must keep passing an array at least that long. I will reword the comment to match.

A test should pin down that nothing observable moves. Constant-value assertions comparing each name against the old literal are the cheapest guard. Beyond that, a ghost next to a walking character should still pick the nearest non-dead, non-resting target. On contact, that character should end in the damage state with a count of 30 at its tile centre, and the score should be reported at the same screen-space position with the ghost-hit code. Characters in the dead or resting state must still be ignored as targets.